The mobile-number screen refers to the networking library's error type and to several helpers by short, unclear names such as `u`, `showProgressFlag` and `onVolleyError`. These do not match the readable names used elsewhere, so the screen is hard to follow and maintain. It should use the same clear names as the rest of the app.

Today `MobileActivity` imports the Volley error class as `c.b.a.u`. `sendOtpRequest` opens its dialog through `AppUtils.showProgressFlag(context, false)`. Its `ApiCallback` failure handler is `onVolleyError(int, u)`, which dismisses progress and shows the "Something went wrong" alert. The same unclear naming runs through the other callers of `ApiCallback` and `AppUtils`. The fragments use `f_2`, `w()` and `j1()`, and their callback methods are being renamed too, for example `onResponse` to `onApiResponse`. So I need to change this screen's references in step with them. I use `com.android.volley.VolleyError`, the `showProgress(context, false)` form of the helper, and the `onError(int, VolleyError)` override.

The override is the fragile part. It only compiles if `ApiCallback` declares `onError` with exactly that signature. I also still need to check that `AppUtils` provides a two-argument `showProgress` next to the one-argument form the leave-balance screen already calls. Behaviour must not change. A test should pin down that a failed OTP request still dismisses the dialog and shows the same alert text, and that the progress call in `sendOtpRequest` still passes `false`.